The orange question pager breaks when Android rebuilds it, for example after a rotation or after the app comes back from the background. Its questionnaire id, section, animal and starting question are lost, and the screen crashes or shows nothing. It should come back on the same section and question.

Two other problems need fixing too. If the requested question isn't in the section, the pager opens on the first question but the screen doesn't treat it as the current one. On the last question, an already stored answer still pushes the pager forward. It should stop there, as it does for optional questions.

Right now `newInstance` writes `mIdCurrentQuestionnaire`, `mCurrentSection` and `currentAnimal` straight onto the new object. It also looks up `mCurrentQuestion` by walking the section's questions for a matching id. None of this survives when the fragment manager rebuilds the fragment, because the rebuild uses the empty constructor. The later code then dereferences `mCurrentSection` and `currentAnimal` (for example `currentAnimal.getName()` when building the adapter) and hits nulls. The fix is the standard one: put the values in an arguments Bundle in `newInstance` and read them back in `onCreate`. The fragment manager keeps the arguments across a rebuild. The other fragments in this flow (blue pager, orange intro, orange question list, stats) need the same treatment. I'm using the same key names there ("idQuestionnaire", "section", "animal", "idQuestion") so they stay consistent.

I could store the whole `Question` object, but storing only `idQuestion` and redoing the lookup in `onCreate` is simpler. It keeps the question tied to the section that was restored with it. It does depend on `Section` and `Animal` being Serializable, which `putSerializable` requires. I still need to check both classes, and the classes they hold, before relying on it. `getArguments()` is never null as long as every caller goes through `newInstance`.

Next, the missing-question case. When no id matches, `mCurrentQuestion` stays null and `currentPositionQuestion` falls back to 0. The pager shows the first question, but the "next" handler later calls `mCurrentQuestion.getId()` and `getRequired()` on null. Once the position is computed, I'll assign `mCurrentQuestion` from `mCurrentSection.getQuestions().get(currentPositionQuestion)`. That keeps the field in step with what is on screen. The javadoc on `newInstance` should say the pager starts on the first question and drop the claim that the field stays null. An empty section would make that `get(0)` throw. I'll assume a section always has questions, but I should check that.

The next-question condition has a precedence bug. Because `&&` binds tighter than `||`, a stored answer (`answer != null`) skips the last-position check. On the final question, `currentPositionQuestion` then goes one past the end, the pager is asked to move there, and the progress bar is fed that position. The else branch, which probably handles the end of the section or the required-answer case, never runs. Wrapping the optional-or-answered test in parentheses and ANDing it with `currentPositionQuestion < size - 1` gives the intended rule. Only the exact string "false" still counts as optional. The comment above the condition needs rewriting to match, since it currently describes the buggy behaviour.

Tests should cover four things. First, rebuild the fragment through the activity (rotation or a forced recreate) and check that the section, animal and current question come back. Second, build it with an id that isn't in the section and check that position 0 is shown and that pressing next doesn't crash. Third, answer the last question and press next: the position must not move past the last index, and the else path must run. Fourth, on a middle question, both an optional unanswered question and a required answered one should advance by exactly one.